The publish screens' class-picker adapters still use names copied from an activity list, calling a class list "activityList" and each entry "activityItem". The image-delete click is matched against a bare 100. This misleads readers. The names should describe what they hold, and the delete case should be readable, with the same behaviour on every screen.

In the news publishing screen, the classesListadapter constructor takes a list of LoginResponse.ClassjsonItem but names it activityList. getView pulls each entry into a variable called activityItem before setting its classname on the cell's TextView. Nothing here involves activities, so the names mislead. The sibling screens for homework, notifications, activities and the school-and-home view have the same copied adapter, and I'm renaming them all together so they stay consistent. In onItemViewClick, the delete-image branch switches on the literal 100 with no explanation beyond a comment.

I'll rename the parameter to classList and the local to classItem. The 100 becomes a named click-type constant, CLICK_TYPE_IMG_DEL, which the homework screen will also use. I need to confirm that the constant resolves to 100, wherever it is declared. Otherwise the delete click stops matching whatever sends that type. This is renaming only: removal by position and the call to updateImgList stay as they are. A quick check should confirm that deleting a picture still removes the right entry and that the class grid still shows the same class names.